Screens start and clean up their composition side effects through several unrelated helpers with unclear names: ComposeEffects, hf5, LaunchedEffects, EffectUtils and EffectHandler.run. Readers cannot tell that these do the same thing. We want one clearly named entry point for launched and disposable effects, used the same way everywhere.

In the logger device screen, the remembered SyncJob is started with ComposeEffects.launchedEffect, keyed on eventBuffer. Other screens do the same job through hf5.d, LaunchedEffects.b, EffectUtils.runEffect or EffectHandler.run. Disposable cleanup goes through hf5.a. The lambda types differ too: ComposableLambda, oq1, Function2, TwoArgFunction. So the only thing they share is the call pattern: a remembered block, the composer, and one or more keys. I plan to point every call site at EffectHandler, with launchedEffect and disposableEffect. I am not adding another wrapper, because a wrapper would leave the old names in place. In this file that means swapping the import and the single call. The argument order and the key stay the same, so restart behaviour should not change.

LoginQrScreenKt passes two keys before the block, so EffectHandler needs that overload as well. I still need to check the call sites that are not in this set, and make sure each old helper has no remaining users. A test should confirm that an effect restarts when its key changes and not otherwise, and that disposable cleanup runs when its key changes.